The wallet page always lists every payment method (cash, terminal and all saved cards). Nobody outside it can learn which method the passenger picked, and it cannot be made to stay open when the passenger presses back. We need a card-only wallet page that can be opened from another screen. It should preselect a given card and report the passenger's choice back to whoever opened it. Whether back or a tap outside dismisses it should also be configurable.

Today WalletPage has a single constructor, and that constructor always passes a null PaymentMethodsFlow.Callback to WalletPresenter. So a page built this way has no way to tell anyone what was selected. Its selection only goes through onPaymentSelected, and only while `active` is true. The page also has no notion of cancelability, so the activity's back handling cannot ask it whether closing is allowed. I want to keep the existing two-argument constructor and have it delegate to a new constructor that takes the callback. Every current caller then keeps its null-callback behaviour. Subclasses such as a credit-card page can pass a listener. For that listener I plan a nested Listener interface that just extends PaymentMethodsFlow.Callback, so callers have a page-specific name for it.

I'll store `cancelable` and `canceledOnTouchOutside` as flags that default to true, with setters, and override isCancelable from the presenter. The presenter's default returns true, so back still closes the page unless a caller turns it off. The activity's onBackPressed should then check this. A test should open a card-only page with two cards and one preselected card, and check three things. The rows list only cards, the preselected row is highlighted, and a click on a row reaches the listener with that card's id.